In the city info brand list, an item whose mainColor is not a three-part "r,g,b" string keeps whatever background the row view already had. Because row views get reused, that can be another brand's gradient. Such items should show no gradient background at all.

The adapter splits item.mainColor on commas. When there are exactly three parts, it builds a left-to-right GradientDrawable with rounded corners and assigns it to Binding.rlItemBrandCity.background. Any other part count skips that branch and never touches the background. In a recycled adapter, the view bound earlier can carry a previous item's gradient, so a malformed or empty color silently inherits someone else's styling. The simple fix is an else branch that sets the background to null, so every bind sets the state explicitly. A default drawable would be an alternative, but nothing in the code defines one, and clearing matches the intent of "no valid color".

A non-numeric part inside three segments still throws in toInt. That is out of scope here, but I'll update the comment so it says the background is cleared rather than unchanged. A test should bind a valid-color item and then an invalid one (for example two parts or an empty string) to the same view holder, and assert that the background ends up null.